The payment-channel domain object carries only the channel code, so the channel's display name (支付渠道名称) is lost when records travel through the BFF layer. Screens and exports then show bare codes. The name should be carried alongside the code and exposed to callers.

Right now PtePtfchannelDomain holds ptfchannelCode and tenantCode, among other fields, each marked with @ColumnName and given a plain getter and setter. There is nowhere to put the channel's name. So a value the backend supplies, or a form field posted by a client, probably just gets dropped during mapping. Several sibling domains are getting the same treatment: the model-tagvalue domain is gaining its value field, and a few Re domains are gaining dataState. This looks like a broader alignment of the BFF domains with the service-side fields.

I'll add a String ptfchannelName labelled @ColumnName("支付渠道名称") directly after the code field, with a standard getter and setter. That matches the class's existing style, and bean-based copying and JSON binding should pick it up by name. I won't use a map or a separate DTO, because every other field here is a plain property. The property name has to match what the service side sends, which still needs checking. A test should round-trip a payload containing ptfchannelName and assert that the value survives. It should also assert that the field stays null when the payload omits it.